The bottom navigation bar's tab click handlers for Home, Programs and More name the screen as com.dornevia.falcon.navigation.Screen. The rest of the app, including the presenters and the activity interface, works with the screen enum nested in ScreenNavigator. Because of this mismatch, the nav bar either does not build or hands the presenter a different type from the one navigation uses. Each of the three tabs should pass the matching value of ScreenNavigator.Screen, so that tapping a tab selects the same screen everywhere else in the app.

In FragmentNavBarBinding, each of the three tab click handlers reads `this.navigator`, a NavBarPresenter, and starts with `navigatorJavaLangObjectNull` set to false. It then builds a local holding `com.dornevia.falcon.navigation.Screen.Home`, `.Programs` or `.More` to pass to `navigator.selectScreen`. Elsewhere the app refers to screens as `ScreenNavigator.Screen`. HomeScreenPresenter calls `ScreenNavigator.navigateTo` with `ScreenNavigator.Screen.EqualizerFromDex` and `.SoundMenu`. BaseActivity now declares `setScreen(ScreenNavigator.Screen)`. NavBarFragment is gaining an accessor that returns a `ScreenNavigator.Screen` from its presenter's route. So the bare `navigation.Screen` in the binding is the odd one out, and `selectScreen` probably expects the nested enum.

The fix is small. In all three handlers I will change both the declared type of the local and the constant it is given to the `ScreenNavigator.Screen` form. I will keep the comments in step so they describe the call that is actually made. I am not changing the local variable names, the null-check flag or the rest of the handler structure. I also do not want a separate top-level Screen that mirrors the nested one, because two enums for one concept is exactly what causes this drift. Any remaining reference to the bare `navigation.Screen` type, including wherever this binding's expressions are declared, still needs a look. The constant names Home, Programs and More must exist on the nested enum, and I should check that they do.

A test should pin down that tapping each of the three tabs calls `NavBarPresenter.selectScreen` with `ScreenNavigator.Screen.Home`, `.Programs` and `.More` respectively. It should also check that a null navigator still causes no call.